Parameter names in the video search and video upload flows disagree across contract, model and presenter. Each layer describes the same positional arguments differently, and none clearly matches what the service expects. Because the arguments share types, a swapped value would compile silently. The names should be consistent and meaningful everywhere.

In the search flow, the contract declares loadData as keyword, type, page, pagesize, isLoadMore and the model's getVideoList as keyword, type, page, pagesize. The presenter implements loadData as conten, offset, loadOffset, sdkOffset, isFresh. The comment in attachView echoes those offset names for the 1, 10, 0, true call. The upload flow has the same problem. The contract and model call the seven Strings filePath, videoCover, des, time and so on. The presenter calls them title, music, geoInfo, lbs, file. Since every argument is forwarded positionally to VideoService, the names are the only guard against a wrong order.

I'm renaming everything to what the values are: keyword, page, limit, isFirstRequest, isFresh for search, and videoUrl, tags, tagsId, content, goodsId, type, pWorkId for upload. That matches what VideoService probably expects, which I still need to confirm against its signatures. The attachView comment gets updated to the new names. The call values and behaviour stay unchanged. Callers of the upload presenter's publishVideo still need a look to make sure they pass values in this order. A test should pin down that the presenter forwards keyword, page 1, limit 10 and isFirstRequest 0 to the model in that order.